The offer configurator is moving to one agreed way of reading values out of `OperationState`, and the payment summary composables do not follow it yet. `OfferPaymentSummaryBox`, `TripRow` and `OfferPaymentSummaryLabel` still read the loaded value of check, basic, tranches and the parking price through the raw property, unlike the code around them. Please bring the summary's read sites in line with the configurator's convention so the package reads consistently. Nothing the user sees may change: skeletons, spinners, totals, the two buttons and the price-list toggle must behave exactly as they do now.

The summary file decides its loading and enabled states by asking each `OperationState` whether a value is available. `isNotCurrentOffer` and `isPromisedPrice` inspect `check` together with `basic` and `tranches`. `isNotCurrentLP` parses the check's `expirationDateTime` and needs tranches loaded. The parking row treats a missing `parkingPrice` value as loading and shows 0. `dotLoader` keeps the total as a skeleton until basic, check, every luggage price and, only when parking is chosen, the parking price are known. `TripRow` only makes the row clickable once check has a value. `OfferPaymentSummaryLabel` hides itself unless check is loaded and not unavailable, and shows a loader while luggage or parking prices are pending. All of these read the `valueIfAvailable` property directly.

The configurator package now has a shared file of accessor forms, with a comment saying the configurator's code calls members in those forms. For this state type the form is `getValueIfAvailable()`, an extension on `OperationState<T>` that simply returns `valueIfAvailable`. `GetSnapShotSuspendLambda` is already moving the same way, to `getSuccessValue()` and `getProducts()`. The summary file is the outlier, so I switch its reads to the function form and import it from `pl.tallatix.ui.features.offer.configurator`. The summary lives in a subpackage and does not pick it up without that import.

I prefer this to leaving the property access and only documenting the convention, because the point is that configurator code reads the same way everywhere. I also don't want to add a second local helper in the summary package, since that would split the convention again. The extension is a one-line delegate, so each converted call returns exactly what the property returns today. Every null check, elvis default and `== true` comparison keeps its meaning. Kotlin probably resolves the name without ambiguity, because `OperationState` exposes a property and not a member function of that name. That still needs a quick compile check.

Edge cases are about not shifting behaviour. The `?.run`, `?.let` and `?: false` / `?: true` fallbacks stay as they are, so a null or loading check still yields `false` for `isPromisedPrice` and `true` for the label's `isLoading`. A few reads stay on the property because they are equivalent: `basic.valueIfAvailable` and `tranches.valueIfAvailable` inside the two `run` blocks, and `check?.valueIfAvailable` at the start of `isNotCurrentLP`. Mixing the two forms there is harmless. I also leave the parse of `expirationDateTime` and the `now()` comparison alone; this task doesn't touch them.

Beyond the import, nothing else in this file has to move. Signatures, parameters and the composable structure stay the same, so callers are unaffected. Other configurator files are being aligned separately, and the shared accessor file has to exist before this compiles.

A test should show that nothing observable changed. For the box, it should cover check loading, loaded and unavailable, with basic and tranches in various states, and with and without a payment deadline. It should assert that both buttons are skeletoned and disabled when `isNotCurrentOffer` holds and that buy is enabled only when `isPromisedPrice` holds. It should also check that the total stays a skeleton while a luggage price is null or a chosen parking has no loaded price, and that an unselected parking does not block it. For the label, it should check visibility against an unavailable check and the loader against pending luggage or parking prices. For `TripRow`, the row should not be expandable before check loads.